Several identifiers in the tracking app are misspelled: the MarkerInfo longitude and address accessors, history-route names in OperateActivity, and others. Those names are hard to find and easy to get wrong. They should be spelled correctly across the code, and the app should behave the same as before.

The info window adapter fills the longitude TextView from mMarkerInfo.getStringLongtitede(), and it names the local tvLongtitude. The misspelling starts in MarkerInfo: its field and its getter and setter are all spelled "Longtitede", and the address accessors are spelled "Adrress". Renaming the getter to getStringLongitude means every caller has to change with it. That includes this adapter, and probably other callers that still need a look. I'll also rename the local to tvLongitude so it matches.

I'm renaming only Java identifiers. The layout id R.id.tv_marker_longtitude stays as it is, because changing it would also mean editing the XML layout. The same goes for the histroy resource ids used in OperateActivity. The JSON key "longitude" is already spelled right and doesn't change. The point is that behaviour stays identical. So the check is that the project compiles with no stale references, and the popup still shows the latitude, longitude and status values the same way.